ApplyAddFriendActivity, like several sibling activities, does not build: its view lookups for the toolbar, the apply-message field and the send button come back typed as nullable, and the code uses them directly. It should compile again with the same screen behaviour.

Right now initToolbar calls setNavigationOnClickListener straight on the result of findViewById for R.id.tool_bar. initViews keeps applyMessageTextView and sendRequest as the raw lookup results and then uses them. In this build the compiler probably treats findViewById as returning a nullable type, so none of these calls type-check. Every id comes from the activity's own layout, so a missing view would be a layout bug, not a state to handle. That is why I assert non-null at each lookup instead of using safe calls. Safe calls would quietly skip the navigation listener or the send button wiring and hide the fault. Moving to lateinit fields or view binding would be a much larger change than the problem needs.

With the assertion in place, a missing id fails right at the lookup, which is roughly where a call on a platform type would have failed anyway. The same fix is needed in the other activities that deref lookups directly, such as PrivacyActivity, VisitorCompanyActivity and NewContactListActivity. It also covers lookups on inflated views or on the toolbar. A test should open the screen, check that the toolbar navigation finishes the activity, and check that the default apply message is filled in whether or not a company name is set.